Several ad classes extend BaseAd as a raw type. Because of that, buildMediationAdapter in the native assets ad only promises a plain MediationAdapter, and the compiler cannot check which adapter kind each ad works with. The native ad also still passes an empty set of BannerSize where the base class and GetAdCall now expect a set of available adapter names. The native assets ad should declare its adapter type, return that type, and pass the correct kind of empty set, so the module compiles cleanly and the types stay checked.

NativeAssetsAdImpl extends raw BaseAd and passes Collections.<BannerSize>emptySet() as the fifth constructor argument. Its comment calls that set "allowed sizes". The other ad types are moving to a parameterised BaseAd. Banner, for example, passes BannerMediationRegistry.availableNames(), so that argument is probably a set of adapter name strings now, not sizes. The native factory's GetAdCall also switches to Collections.<String>emptySet(). The native ad has to match, or the two no longer send the same pair, and its comment says they do.

My plan is to make the class extend BaseAd<NativeAssetsMediationAdapter> and narrow buildMediationAdapter to return NativeAssetsMediationAdapter. createMediationAdapter calls command.buildMediationAdapter(...), which still appears to return the general adapter type, so I need a cast there. DefaultInterstitialAd and BannerAdImpl use the same cast. I could make MediationCommand.buildMediationAdapter generic instead, but that would spread into every factory. A cast inside the one method that owns the factory is smaller. It is only sound if NativeAssetsMediationAdapterFactory always produces NativeAssetsMediationAdapter instances. That is probably true, but I need to confirm it, because otherwise a ClassCastException would show up at runtime and not at compile time. The empty set still means "no adapter names", so behaviour stays the same. Only the declared element type changes, and I will update the comment to match.

For tests, I would check that a built native ad sends an empty adapter-name set with BANNER_SIZE_INTERSTITIAL and AdType.NATIVE, the same values the factory's GetAdCall uses. I would also check that buildMediationAdapter returns a NativeAssetsMediationAdapter for both a show command and a server command, with no cast failure.